Telemetry sending can hang the application. When a send runs while the UI thread is trying to log a telemetry event or otherwise use the telemetry object, the two threads wait on each other and the UI freezes. Even without a freeze, a slow or unreachable telemetry server keeps logging and clearing blocked for the whole network round trip. Sending should never stall the UI, and logging should only wait while the queued events are captured. The payload should still include screen DPI when it can be read, and leave it out when it cannot.

Today the send thread enters synchronized (Telemetry.this) and keeps the monitor for the whole attempt. Inside it, it builds the payload, turns it to indented JSON, opens the connection, posts the td form field and waits on getResponseCode. Building the payload reaches the code that adds the dpi sub-document, and that code calls Display.getDefault().syncExec to read SwtUtils.getDpiX and getDpiY on the UI thread. The existing comment there already says this runs on the send thread while it holds this instance's monitor.

That is the deadlock. syncExec blocks the send thread until the UI thread runs the block. If the UI thread is at that moment inside a synchronized method such as log, it is waiting for the monitor the send thread holds, and neither thread moves. The network work under the same lock is a second, lesser problem: every log, clear or send waits for the server's reply.

I want no UI-thread call while the monitor is held, and no network I/O under it. So the send thread calls syncExec first, before it enters synchronized, and stores the two values in volatile int fields that start at -1. The payload code then only reads those fields. To keep the old behaviour, where a failed read leaves the whole dpi sub-document out rather than writing -1, it throws inside its existing try when either field is below zero. The existing catch logs "Unable to determine DPI." and moves on. I considered switching to asyncExec, but then the value may not be there when the payload is built. Taking the monitor from the UI thread is no better. Reading first, unlocked, is the simplest ordering that cannot deadlock.

For the network part I split the thread body. Under the monitor I build the JSON into a local document string, and the existing finally still runs there. It probably clears the events, and it sets lastSend. After the lock is released, if document is not null, I do the same post as before: URL-encoded UTF-8 body, the HTTPS socket factory from SslConfigurator when the connection is an HttpsURLConnection, the Content-Type and Content-Length headers, and logging any status other than HTTP_OK. That block gets its own catch that logs "Failed to send telemetry data", like the one around serialization. The events were cleared even when a send failed before, so the outcome there does not change. Only the timing of the clear moves earlier. The comment above the synchronized block has to say the lock is now held only until the queue is serialized and cleared.

Edge cases: syncExec can throw, for example if the display is gone. That throw is caught and logged at debug level, and the send goes on with the DPI values from the last successful read, or without dpi if no read has succeeded yet. The fields are volatile because the UI thread writes them and the send thread reads them. The payload is still built while holding the monitor, so the list stays stable while it is serialized. If the payload is empty, document stays null and nothing is posted. Other paths that might build the payload without going through the send thread still need a look. They would now fall back to no dpi, or to whatever values were read last.

A test should show that while a send is in progress, a synchronized call such as log made on the UI thread finishes without deadlock, including while the HTTP request is slow. It should also check that dpi x and y appear in the payload when the read succeeds, and that the dpi key is absent when syncExec throws.